The top activity is currently the newest one created, not the one the user is actually on. When an older activity is brought back to the front, or while a new one is still in its onCreate, callers get the wrong activity. The top activity should be the most recently started live activity.

Today ActivityStack appends each activity in onActivityCreated and does nothing in onActivityStarted. getTopActivity therefore returns the last created activity that is not destroyed yet. That breaks when an existing activity comes back to the front without being recreated, for example a reorder-to-front or a return from a screen that is finishing but not yet destroyed. Creation order never changes, so the stale activity stays on top. A newly created activity also counts as top while its own onCreate is still running, before it is shown.

I'm moving the bookkeeping to onActivityStarted. There I remove the activity and append it again, so the list is ordered by last start. The remove also keeps an activity that stops and starts again from being listed twice, which a plain add would not. Removal on destroy presumably stays in onActivityDestroyed, which I still want to check. The class and getter comments need to say "started" rather than "created", and note that an activity in its onCreate is not top yet. Any callers that relied on seeing the activity during its own onCreate need a look. Tests should cover these cases: start A then B, restart A, and expect A on top. An activity that is only created is not on top. Repeated starts leave a single entry.